On the Results screen, scrolling to the bottom right after the app starts does not reliably load the next page. It works only after a pull to refresh, and the existing test pulls to refresh first, so it never catches this. Back from that first screen also does not leave the app in one press. Likewise, leaving the Results tab and coming back keeps the rows but stops paging. The Credits, credit-request history and transactions lists share the same pattern. The list should page on scroll in every one of these cases, without refetching rows it already has.

When the activity sets up the public menu and is not sending the user to login, it always navigates to navigation_results. Results is also the graph's start, so a cold start probably puts a second Results screen on top of the first. A single Back then lands on the first one instead of finishing. Each list view model posts the next page number only once, wrapped in an Event, and only when a fetch finds currentPage below the last page. Its getData reposts the cached rows without a network call when they exist. A fragment made anew, whether the stacked duplicate or one recreated after a tab switch, gets the rows from getData. The next-page Event was probably already handled by the earlier fragment, and getData posts no new one. The new screen then has no page to ask for when the user reaches the loader row.

I see two fixes. First, the activity should skip the navigation when the current destination is already navigation_results. Second, each view model should remember the page named by its latest nextPage event, as pendingNextPage, and getData should post it again alongside the cached rows. I would rather not make getData refetch on every new screen, because that throws away rows and adds network calls the docs promise to avoid. Dropping the Event wrapper is also out, since each page number would then be replayed on every observer change, and the wrapper exists so that doesn't happen.

The remembered page has to be cleared at the start of every fetch (getResults, getItems, getActiveBets). A refresh, a failure, or a final page must not leave a stale number that a later getData would hand out. It is set only where the view model posts the event. ResultsViewModel, CreditsViewModel, CreditsRequestsHistoryViewModel and TransactionViewModel all follow the same pattern, so they all need the same treatment, not just Results.

The old test refreshed before it scrolled, which hid the bug. I'll split it in two. The first test scrolls straight after launch and expects the second page: 12 items, no loader row, and "3D" at index 1. It then clears the stub and checks that the empty label and its text appear, and that one Back finishes the activity. The second test switches to login and back, waits until the kept 11 rows are showing, scrolls, and checks the second page arrives with 12 distinct rows, so nothing is duplicated.